The ML optimiser has two problems. Requesting an intermediate result while an optimisation runs on its worker thread is racy: the stop flag and the pending result requester are shared across threads without coordination, so a request can be lost, delivered twice, or a stop can go unseen. Also, the "Intermediate result" event publishes only the tree, even when a substitution model was optimised and is part of the result. Intermediate results should be delivered reliably, exactly once, and should include the model when there is one.

OptimiserStub keeps isPleaseStop_ as a plain boolean, and another thread sets it, so the optimising thread may never see the change. I'm making it volatile. intermediateResultUser_ has a worse problem. It is set from the UI side, but setCurrentLogLikelihood reads it, calls handleResult, and only clears it afterwards. A requester set during handleResult gets wiped, and two callbacks running close together could both see the same requester. So I synchronize the setter on the stub, and in setCurrentLogLikelihood I read and null the field inside one synchronized block. The handleResult call stays outside the lock, because it builds a pebble tree and calls back into user code, and I don't want to hold the monitor across that. Each requester is then consumed exactly once. A later request still waits for the next likelihood update.

Further down, the code already builds result as {tree_, model_} when a model exists, but fireNewResultEvent is still passed tree_. I'll pass result instead. Listeners that expect a bare tree probably need a look, since they may now receive an array. A test should check that a requester set concurrently is called once and then cleared, and that the intermediate event carries the model when the model is optimised.